The codebase has redundant casts and trivially redundant local variables. Examples are findViewById results cast to View, and an int division cast to int. Lint and IDE inspections flag these, and they clutter the code. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the starter activity's onCreate, titleView is assigned from findViewById(R.id.title_view) with an explicit (View) cast. That cast does nothing, because the lookup already yields a View. A few lines later, txtSize is computed as (int) (size / 5). Since size is an int, the division is already integer division, and the cast changes nothing. The other casts stay in place: StarterSurfaceView and TextView are real downcasts the typed variables need. The plan is to drop only the two redundant casts.

The same cleanup runs across other files. Redundant View casts go in the puzzle fragment and the rating dialog. In the profile view, two temporary View locals used only for null checks are dropped in favour of checking the buttons directly. In the rating dialog, an (EditText) cast before clearFocus can go as long as findViewById returns a View there. That should compile, since clearFocus belongs to View, but the return type is worth confirming. No new tests are needed beyond a successful build and a quick check that the starter screen still scales the title text the same way.